The folder lookup in LocalCopyMappingHolder only works for Windows-style locations such as "/C:/my tools/app.jar". On Linux or macOS it removes the leading "/" of paths like "/opt/app/classes/", so the resulting folder is relative and wrong. It should give the correct folder on both kinds of system.

Right now the method takes the code source location, URL-decodes it (falling back to the raw string if decoding fails), and always drops the first character before calling getParent. That step exists to turn "/C:/..." into "C:/...". On a Unix path it turns "/opt/app/classes/" into "opt/app/classes/", and everything that resolves files against that folder then works relative to the current working directory.

I want to keep the drive-letter case exactly as it is, so I only strip the slash when the string matches a leading slash, one letter, a colon, then anything else. Every other path keeps its leading "/". Switching to File from toURI() would be cleaner, but it changes how decoding and its fallback behave, so I am only adding the guard. I'm also adding a comment with a Unix example next to the existing Windows one. A test should build the holder from a classes folder and check that the mapping file gets written and read back from etc next to that folder, which is an absolute path on Unix.